The status type for notes, tasks and checklist items is called TaskStatus, but it also applies to logs, checklist entries and calendar-derived items. The name misleads readers. It should be renamed across the codebase so it describes any item, with behaviour unchanged.

Right now NoteState imports notes.TaskStatus and types its taskStatus field with it. The default comes from InstanceStatusFactory.defaultStatus(). The same enum is also used by the timeline, board, unplanned-tasks actions and the checklist filtering in TimelineBuilder, which switches over PENDING, CANCELLED and DONE. Most of these uses have nothing task-specific about them, so the name is wrong. I'm renaming the type to ItemStatus rather than adding an alias. An alias would leave two names in circulation, and the goal is to stop using the misleading one. In this file I change only the import and the field's type. I keep the field name taskStatus, because renaming it would touch every reader of NoteState for no gain here.

InstanceStatusFactory.defaultStatus() has to return the renamed type, or the default value won't compile. It probably gets updated in the same sweep, but I need to check. Every other import, including any still using an older package path, has to move to notes.ItemStatus. The compiler is the main check. A test should confirm that NoteState's default status is unchanged and that the exhaustive when over the three constants still compiles.